The employee picker dialog used to link employees to user accounts has several small faults. The OK button stays enabled after the selection changes to nothing or to several rows. Typing a name with a leading space in the filter box matches nobody. An employee with several positions can show up more than once, split across entries, because the rows are not kept together. On an employee's later positions, a position with no department type shows a dangling department name, unlike the first position. All of this should behave consistently so users pick exactly one correct employee.

The selection listener on the table viewer only ever turns btnConfirm on. When exactly one row is selected it enables the button. For any other selection it does nothing, so OK stays enabled after the user clears the selection or picks several rows. The dialog then confirms with a selection it does not support. The fix is to set the enabled state from the condition itself each time the selection changes: true only when the selection is non-empty and has one element, false otherwise. This keeps the rule in one expression and avoids a separate else branch.

In the nameText key listener, the blank check already trims, but the untrimmed text goes to listMatchEmployee. That method does a case-sensitive prefix test, so " Li" never matches "Li...". Trimming in the caller fixes this. listMatchEmployee's empty-string shortcut still works, because the caller only calls it with non-blank text. I will update the comments on both sides to say the caller passes trimmed text. Case sensitivity and the null-name throw stay as they are, and the comment still mentions the null-name case.

The loading code runs an HQL query that returns one row per employee and position through left joins. It then walks the rows and builds EmployeeView entries, probably by comparing each row's e.id with the previous one to decide whether to start a new view or add another position to the current one. That only works if all rows for an employee are consecutive. Neither query, in development mode or with the certificateState=1 filter, has an order by, so the database may interleave rows. The same employee would then appear as several partial entries. Adding "order by e.id" to both query strings makes rows for one employee adjacent. In the certificateState branch the concatenation must put a space before "order by", after the literal 1. Sorting in Java after fetching is possible, but ordering in the query is simpler and keeps the existing single pass. I should still check that the grouping loop really keys on consecutive ids, as I expect.

The display string is inconsistent. On an employee's first row, departType "1" or empty shows only the position name. On later rows the check is only !departType.equals("1"), so an empty type, such as a null obj[6] for an employee without a department, appends ",null:pos" or ",:pos". I will make the later-row condition match the first row's by also excluding the empty string, and update the comment. This depends on departType being reset to "" before each row when obj[6] is null. The surrounding code suggests that, but I should confirm it is not left over from the previous row.

Nothing outside this dialog should need changes. The query shape and columns stay the same, and only the ordering changes.

Tests should check the following. OK toggles correctly when going from one selected row to none, and from one to two. Filter text " Wang" matches employees whose names start with "Wang". An employee with multiple positions produces exactly one EmployeeView whose position string lists every position. A later position with no department type shows no department prefix, the same as on the first row.